The image picker's view model cannot supply the device's albums or the photos inside them. The picker screen has nothing to list by album and no way to show a gallery of an album's photos, so the user cannot browse and choose a picture that way. The screen needs to list the albums with the all-photos album selected first. It also needs a gallery of the chosen album's photos, newest first, loaded page by page so large libraries stay responsive.

ImagePickerViewModel currently holds the bitmap handler and subscription repository, with an imageRepository and a uiState flow. Nothing reads albums or pages photos for the screen. So I need two entry points: one that fills uiState with the album list and a default selection, and one that hands the screen a stream of photo Uris for a given album.

Reading albums touches MediaStore, which is probably slow, so I launch on Dispatchers.getIO() in viewModelScope rather than blocking the caller. I build an ImagePickerUiModel from imageRepository.albums() and select the first album, which I take to be all photos. If the list is empty the selection is null rather than an index error. Setting a MutableStateFlow value from the IO thread is fine. For the gallery I prefer Paging 3 over loading every Uri into a list, because a device can hold thousands of photos. A Pager with a PagingConfig of 60 per page, backed by an AlbumFlowFactory keyed on the album name, gives the adapter a Flow<PagingData<Uri>>. I take the newest-first ordering to come from the paging source the factory builds.

Elsewhere, AlbumFlowFactory and its paging source need to exist and query by album name. ImagePickerUiModel needs a constructor taking the list and the selection, and the screen must collect both. Tests should pin down that the first album is selected and an empty list gives a null selection. They should also check that pages come back at 60 items in newest-first order for the named album.